Progress bars in the low-alert settings screen are shown and hidden by passing raw integers, 0 and 8, to setVisibility. A reader has to know Android's internal values to tell which call shows the spinner and which hides it. Across the UI code, visibility calls should read as visible or gone at a glance.

In LowAlertSettingsScreenImpl the dispatch branch for code 444 calls setVisibility(8) on settingsProgressBar, and the branch for 707 calls setVisibility(0) and then tints the indeterminate drawable. Both numbers are the values of View.GONE and View.VISIBLE, so behaviour is already right. The only problem is that the intent is hidden behind literals. I will swap in the named constants and add the android.view.View import. I am not wrapping this in show/hide helpers. That would restructure the switch-based dispatch for no real gain, and the constants already say what each branch does.

The same pattern occurs in the high-notification presenter, the country picker, the graph-height dialog, the invitation view, the transition listener and the sharer screens, so I will update those too. Each file that does not yet import View needs the import. The compiled values do not change, so nothing new needs testing. Any existing checks on progress visibility should still pass.